In the after-sale order list, closing the loading dialog depends on which way the response handler exits, so it is repeated in each branch. Any new or forgotten branch risks leaving the dialog spinning. The dialog should close as soon as a response for the current request arrives, before any parsing, navigation or toasts. This should match how the product ranking screen handles it.

Today the callback for the after-sale order list first checks `target != listAfterSaleOrder` and returns early for stale requests. It then calls `DialogUtil.disimissDialog()` separately in five places. Those are the success path after `initData()`, the `NO_LOGIN` redirect to `LoginActivity`, the generic `msg` toast, the `JSONException` catch, and the null-data `request_error` toast. The duplication is fragile: every exit has to remember the call, and any path that misses it leaves the dialog up. I want one dismissal right after the staleness guard and before `data` is inspected, with the per-branch calls dropped. Wrapping everything in try/finally is the other option, but it would only cover the JSON block. It would also delay dismissal until after `startActivity` or `initData`. Dismissing up front is simpler and gives the user feedback sooner.

The stale-response early return stays above the dismissal. A superseded request therefore still leaves the dialog to the current request, which is the point of that guard. For consistency I'm applying the same shape in `ProductRankingActivity`, where the dismissal moves ahead of `jsonJXDate` and the one after `initData()` goes away. I'm also removing the redundant second dismissal in `ProductDetailsActivity`. A test should confirm the dialog closes exactly once for each outcome: success, no-login, error message, malformed JSON and null body. It should also confirm that a stale response does not close it.